The login activity has small readability problems. In fillAccountFields, the local variable that holds the session login key is called a token, which does not match getLoginKey. The guest-name fallback also uses a needless temporary. Tidy both without changing behaviour.

In fillAccountFields I read the session user id and login key from AccountManager. I store the key in a local named sessionToken, then compare it with user.getLoginKey(). The name suggests a different kind of credential than the getter returns, so anyone reading the comparison has to check what it really holds. Renaming it to sessionLoginKey makes both sides of the equals call say the same thing. Its only uses are the assignment and that one comparison, so nothing else needs to change.

In the guest-name path, when shortId is empty, I assign DeviceIdentifiers.getImei() to a local deviceId and then copy it into guestName. Assigning directly is equivalent. The later isNotEmpty check and the eight-character substring still apply unchanged, including when getImei returns null or empty. These are pure refactors, so no new test is needed. Existing login and guest-login behaviour should stay identical.